This screen does not compile, because several shared classes it imports have moved out of the main package. DBListBean, UserBean, Variable, SharedPreferenceService and CircleImageView now live elsewhere. The imports need to point at the new locations so the app builds again and the screen keeps working as before.

This activity still imports DBListBean, UserBean, Variable, SharedPreferenceService and CircleImageView from their old com.zenbefen.android.main paths. Those classes have been moved, so the references no longer resolve. The beans and Variable go under com.zenbefen.android.factory (bean and variable). SharedPreferenceService goes to com.zenbefen.android.util. CircleImageView goes to factory.ui.views.imageview. The other files touched with this one use the same targets for UserBean, Variable and CircleImageView, so I keep to those. I only rewrite the import lines and leave the class body alone, assuming the moved classes keep the same public API.

Other imports still use main, such as ModuleBean, BaseSimpleActivity, MessageActivity and the main.util helpers. I keep those for now, but it still needs a look whether they moved too. If any did, the build will report it. A full compile of the module is the real check here, followed by a quick smoke test that the screen still loads its user data and avatar.